The ad helpers now expose their readiness state as Kotlin properties rather than getter functions. These are `isYandexInitializer` on the Yandex ads manager, `isAlreadyLoadedYandex` on `InterstitialYandex`, and `isAlreadyLoaded` on `AdMobInterstitial`. LockScreenActivity still calls them as functions, so the module no longer compiles. The activity needs to read them as properties again so the build works. Its ad routing after the apply action must stay the same.

LockScreenActivity checks whether Yandex is initialized before it picks between `interstitialAdYandex()` and the AdMob path. It also checks whether a Yandex or AdMob interstitial is already loaded before showing one on the apply button. All three checks are written as function calls: `isYandexInitializer()`, `InterstitialYandex.isAlreadyLoadedYandex()` and `AdMobInterstitial.isAlreadyLoaded()`. The ad helper classes now declare these as properties, so the calls no longer resolve. I'm switching each to property access. The semantics are unchanged: the same boolean is read at the same point. The branch order stays as it is: subscription check first, then loaded ad, and Yandex still takes priority over AdMob. I could add function shims back into the helpers, but StartActivity, MainActivity and AnimationCategory are already moving to property syntax. Keeping one style across callers is cleaner than maintaining both.

The null check on `yandexAdsManager` with `&&` still short-circuits before the property read, so nothing changes for a null instance. I should search the rest of the project for remaining call-style uses of these three members, since more files change than the ones I've reviewed. There's no new behaviour to test beyond a clean compile. A useful check is that the apply flow still shows the loaded interstitial and routes to the animation screen afterward.